The comparator q_2 delegates to opaque single-letter helpers, CollectionGroup.e and Query.a, so it is unclear what ordering it imposes on cursors and on query document snapshots. It should state the comparison directly, so readers and reviewers can see what is compared without tracing unclear helpers.

Today q_2 switches on its kind field `a`. Kind 0 casts both arguments to Cursor and hands them to CollectionGroup.e. Every other kind casts to QueryDocumentSnapshot and calls Query.a. Neither name says what happens. The sibling lambda classes are being rewritten the same way: calls into BulkWriter, SilenceableBidiStream and GrpcFirestoreStub statics are replaced by the operation itself. I'll follow that pattern here rather than rename the helpers.

For cursors, the meaningful comparison is the ordering of their value lists. So I compare getValuesList() of each through Order.INSTANCE.compareArrays. For snapshots, Query.DOCUMENT_ID_COMPARATOR.compare carries the intent. I still need to confirm that both names are accessible from this class and that they match what the old helpers did. The casts stay, so mixing argument types still throws ClassCastException, and the existing comment remains true.

A test should check that cursors with different values order as the value lists do. It should also check that snapshots order by document id.